The layout-size shim object p74 currently covers only fillMaxWidth with a fraction, fixed height, and size. The screens being brought up (a pager, buttons, loading, empty and error states) also call a full-size modifier, a width range, another size entry and wrap-content height. Those calls have nothing to resolve to, so those screens cannot be wired up yet.

Today p74 maps three entry points onto androidx.compose.foundation.layout: f to fillMaxWidth(fraction), h to height in dp and s to size in dp. The calling code in the new screens also reaches for a fill-max-size modifier as a field, a second size function, a widthIn with a default mask, and wrapContentHeight taking a mask. I'll add c as a precomputed Modifier.fillMaxSize() field, since it is read as a value and not called. o has the same signature as s, so it simply forwards to size(size.dp). For t, I follow the mask convention that rp4's padding helpers use, but here bit 1 leaves min as Dp.Unspecified and bit 2 leaves max unspecified, which is widthIn's own default. I have to read the bits with the `and` operator, not with equality. u takes a mask but only wrapContentHeight's defaults are probably used, so I ignore the mask for now. I still need to check that assumption against the callers.

A test should pin down several behaviours. t with mask 3 must yield an unconstrained widthIn. t with mask 0 must pass both bounds through in dp. c must equal Modifier.fillMaxSize(). o must match s.